The network send thread can drop or corrupt outgoing data. A socket write that only partly succeeds still counts the whole buffer as sent, and data queued while a send is in progress can be lost. When a write fails, the thread just exits without closing the connection or telling anyone the link is gone. Sends need to be reliable, and write failures must be reported as a lost link.

Right now addSendData is not synchronized. The send loop copies sendBuffer into owner.ioBuffer inside one synchronized block and then calls channel.write in a second one. Between those two blocks, another thread can append to sendBuffer. After the write, sendLength is set to 0 no matter what happened, so those newly added bytes are thrown away. Bytes that a non-blocking write left unwritten are thrown away too. On an exception the thread only logs and returns, so the owner never learns the link is dead.

My fix is to make addSendData synchronized and move the write into the same locked block as the copy. Then the buffer cannot change while a send is in progress. After the write I read ioBuffer.position() to get the number of bytes actually written. I shift the unwritten tail to the front of sendBuffer with System.arraycopy and subtract only that count from sendLength. The next loop iteration then resends the rest. On failure I call closeConnection and, if owner.handler is set, send owner.linkLostCode through it. I still need to check that msg is declared in that scope.

A test should cover three cases. A partial write keeps the remaining bytes in order. Concurrent adds during a send are not lost. A failing write closes the connection and posts the link-lost message.